The business-card tests in the friends suite no longer match the app. The drawer's business-cards entry now opens a different screen. On it, the category chips carry the app's language, which is Arabic on first start. My own link and share button sit on my card's tab. A saved card opens a sheet that holds its contact actions, and the sheet's Close button removes the card. The tests should drive that screen as a user would: filtering, editing and saving my card, sharing it, calling or messaging a contact, and removing a card.

Today the `click` helper waits for the text, takes the last node that matches it, and scrolls to it only when it is not displayed. It then clicks and moves the hand-driven main clock forward by 500 ms. That helper was written for the old home screen. On the new screen, two things break it. First, a saved card's sheet opens while the clock is held, so its buttons stay below the fold. They have no scrollable ancestor, so `performScrollTo` has nothing to scroll, and a gesture click on a node that is not displayed will not land. Second, where a scroll container does exist, the scroll animates, and a held clock never lets that animation finish.

I handle the two cases apart. If no node with the text has an ancestor with a scroll action, and the chosen node is not displayed, I fire its `OnClick` semantics action directly. This is a sheet button, and invoking the click action is the honest way to press it without faking layout. In every other case I move the scroll into a small `reveal` helper. When the node is off screen, it turns `autoAdvance` on just for the duration of `performScrollTo`, then turns it back off. I could leave the clock on auto-advance for the whole test. That would lose the step-by-step timing the rest of the suite relies on, so I keep auto-advance scoped to the scroll alone. The edit-card test also scrolls to the mint colour and the first toggle, so those two go through `reveal` as well.

Several flows change with the screen. The filter chips are now labelled in Arabic on first start, and "Tech" would not match the text "Tech Person" on a card either, since `hasText` matches the whole text. So I tap the first node with the Arabic tech label, since the chip row sits above the cards, and then advance the clock myself.

In the edit test, the form fills itself from my card once it loads. If I type before then, the load probably overwrites my input. So I wait for "Your card link" before typing. After saving I can no longer wait on the link, because it is already showing on my card's tab before the save. I wait for "Card saved" instead.

For sharing, I first go to "Edit card", because that is where the link and share button now live. I then come back through "Scan a card" and tap "Call Person" to open the sheet before using Call and WhatsApp. For removal, I open "Old Person" and press Close, then check that the card is gone both on screen and from the server's saved list.

Beyond this file, the drawer's menu now calls `BizCardScreen` in place of `BizCardsHome`. The QR renderer gains a content description equal to the link it holds, as the old route's QR had, so a test can probably still find the QR by its link. I should look at whether any other test depends on the old home screen.

The tests should pin down several things: the filter hides the food card and shows the tech card again, a save persists the title, company, colour and toggle, the chooser carries my URL, the contact intents have the right tel and WhatsApp data, and Close leaves no saved cards.